The weather detail screen misbehaves when its data is missing or a refresh fails. A failed weather fetch only logs the error, so the progress indicator keeps spinning and the user gets no feedback. After a successful fetch, the displayed weather can stay stale. Changing the temperature unit, or receiving a data-change event before an address is loaded, can crash the screen. Starting a radar reload also carries over page-loaded state from the previous load. The screen should recover cleanly, show a network error, and never crash on missing data.

When a fetch completes, `onWeatherLoaded` reloads `address` from the repository and calls `updateView(false)`. It never refreshes `weatherEntity`, so anything that reads that field still sees the old forecast. `onWeatherError` only calls `ErrorLogger.logMessage`. The view's progress indicator is never hidden and nothing tells the user the fetch failed. The settings event handler calls `weatherEntity.getCurrently()` without checking, and the `DataChangeEvent` handler compares against `address.getId()` without checking. Either one throws if the presenter has not loaded its address or entity yet.

In the success callback I re-derive `weatherEntity` from the freshly loaded address whenever that address is non-null. That keeps the two fields consistent without adding any new state. In the error callback, if a view is attached, I hide the progress indicator and show a long Toast using the existing `R.string.error_network` string, rather than inventing a new message. For the two event handlers I add null guards instead of restructuring them. The temperature case deliberately falls through into the other unit cases, so I only wrap the `showTemperature` call and leave the fall-through as it is. In the radar load path I reset `pageLoaded` to false next to the existing `radarLoading` and `clearHistoryPending` resets. Otherwise a second load could look finished before the page actually loads. The other places that read `pageLoaded` still need a look to confirm they expect this reset.

Tests should cover four things. A fetch error with an attached view hides progress. A successful fetch updates `weatherEntity`. A `TEMPERATURE_UNIT_CHANGED` event with a null entity does not throw and still reaches the fall-through cases. A `WEATHER_DATA_CHANGED` event with a null address is ignored.